Several helper and factory methods have names that don't say what they do. For example, the Mi Band 6 step builder is called a "custom" step even though it builds a vibration pattern, and the UI-thread helper has an unclear name. Call sites should use names that describe the behaviour, so the service code reads clearly. Behaviour must not change.

In ServiceActionTask, the Mi Band 6 branch sends StepFactory.createCustom(service2, 200, 100, 1). The arguments look like on and off timings plus a count, so this is really a vibration step. Case 24 stops the watcher, clears it, and then posts BackgroundTask(this, 4) through AppUtils2.runOnMainThread. The project is moving to names that describe intent: createVibration for the step factory and runOnUiThread for the posting helper. Other call sites in the codebase are getting the same kind of renames, such as pendingIntentFlags to getPendingIntentFlags and log to writeLog. I am renaming rather than adding wrapper aliases, so the old names do not linger.

The arguments, the non-Mi Band 6 path through createDefault, and the null check on bleManager all stay the same. The method bodies still need a look to confirm that only the names change. Every other caller of the old names has to be updated, or the build fails. A test should check that the Mi Band 6 branch still sends the same vibration message, and that case 24 still posts task 4 on the UI thread.